The ERIP full-check dialog binding exposes the receipt card and receipt message views only through snake_case fields. Code that expects the usual camelCase binding names (receiptCard, receiptMessage) has no way to reach them. Both naming styles should work and point to the same views.

Right now DialogEripFullCheckBinding declares receipt_card as a CardView and receipt_message as a TextView. The constructor assigns them from its cardView and textView3 parameters. Callers that go by view-binding naming conventions look for receiptCard and receiptMessage, and those fields do not exist. I could rename the fields, but then every existing use of receipt_card and receipt_message would break, and I would have to check each one. It is less disruptive to add camelCase public final fields next to the old ones and assign each from the same constructor parameter. Then both names refer to the same view instance, and neither can drift from the other because both are final.

Nothing else in the class changes. The other snake_case fields, such as result_operation and share_cont, stay as they are. Other files are being aligned to accessor-style APIs alongside this, so whoever uses the new names probably sits elsewhere in the project. A test should inflate or bind the dialog and assert that receiptCard is the same object as receipt_card, and receiptMessage the same as receipt_message.